SearchResultHandler and many sibling response handlers subclass the HTTP library's handler through an unclear one-letter name (`e`) and override a one-letter method `a`. That makes the callbacks hard to read and hard to match to library docs. They should use the library's real handler and success-callback names.

Right now SearchResultHandler extends com.loopj.android.http.e and overrides a(int statusCode, String result). Judging by the body, which checks for a 200 status and a non-empty result and then parses a HomeSearchBean, this is the success callback. Nothing in the name says so. The same pattern runs through UserBalanceHandler, RechargeResponseHandler, the coach handlers, InviteResultCallback and probably more. I'll switch the superclass to AsyncHttpResponseHandler and rename the override to onSuccess(int, String), keeping the super call and leaving the body alone.

Only renaming my own methods wouldn't help, because the override has to match the library's signature. So every handler changes at once, and the library dependency probably needs a look to confirm it exposes these names. @Override will catch any mismatch at compile time. Any leftover `import com.loopj.android.http.e` has to go too. A test should confirm that a 200 response with a body still reaches the parsing path, and that other responses do nothing.